The card banner adapter reaches into BlurView through the unclear field names `a` and `b`. This makes the blur setup on each bind hard to read and easy to misuse. The fields should have meaningful names so the adapter code says what it does.

On every bind, the adapter destroys whatever controller BlurView currently holds in `a`. It then builds a new ViewBlurController from the item's own root view, a fresh DefaultBlurAlgorithm and the overlay color held in `b`, stores it back in `a`, and sets a blur radius of 5f. The logic is fine. The trouble is that `a` and `b` say nothing, and even the comment has to refer to "blurView.a".

I am renaming the fields in BlurView to `blurController` and `overlayColor` rather than adding getters and setters. The adapter already assigns the field directly, so the rename keeps the same access pattern with the least churn. The destroy-before-overwrite order and the per-bind rebuild stay exactly as they are. The comment gets updated to the new name.

BlurView itself changes too, and every other use of `a` and `b` in the project probably needs the same rename, so I still need to search for them. A test should check that rebinding a reused holder destroys the old controller and installs a new one with a radius of 5f.